The comment explaining when the ratchet limits are captured in OverviewScreen has one over-long line and uneven wrapping. This makes it awkward to read and breaks line-length limits. It should be re-wrapped to a consistent width with its wording unchanged, and no behaviour should change.

Inside the block that runs when ratchetMap is empty, a comment explains the capture rule. The limits are captured once, the first time submitted totals are non-empty after a finished load while the map is empty. Later recalculations, such as a raised break amount, cannot raise any left-table value above what was shown then. The map is re-created empty when the date or time changes. The second line of the comment runs well past the width of the others, so the paragraph is ragged. It probably also trips a line-length check.

I only re-flow the comment text so every line stays at a similar width, keeping each word as it is. The assignment ratchetMap = allNumbersDataAfterPlus.toMap() and the isEmpty condition stay untouched, so behaviour is identical. Nothing else needs changing, and no test applies beyond the build still compiling.